This file imports Function0, Function1, Function2, Intrinsics and Unit from project-local packages, not from the Kotlin standard library types the rest of the UI code is moving to. Those types need to match across files so that lambdas and callbacks passed between composables line up and the code compiles against one set of types.

Right now the file pulls its function interfaces from app.functions, the null-check helper from app.internal.Intrinsics, and Unit from app.util. Other files in the codebase use still other aliases for the same things, such as functions.*, N4.*, A4.Unit and base.Unit. The same migration is moving many of them onto kotlin.jvm.functions, kotlin.jvm.internal.Intrinsics and kotlin.Unit. If this file keeps the local names, any Function2 or Unit it hands to, or receives from, an already-migrated file would be a different type. So I point the imports at the Kotlin types rather than leave the local packages in place as go-betweens.

The class bodies should need no edits, provided the local types have the same simple names and the same invoke arity. That is worth confirming against the members the file uses. Afterwards I still need to look for any leftover references to the app.functions, app.internal and app.util packages elsewhere. The check is a clean compile together with the already-migrated callers that pass lambdas in.